When I pick a new theme colour in the options panel, parts of the launcher keep the old colour. The battery and time widgets, the letters of the alphabet strip in the app drawer, and the app icons on the home screen (their labels and icon shapes) go on being drawn in the previous colour until the launcher is rebuilt. A colour change should repaint all of these right away, so that nothing is left in the old colour. There should be a test that pins this down.

Today a colour change walks the views registered with the launcher's registry, pushes the hex into each text target and invalidates it. Several things are not reached by that walk. The battery and time widgets are held in their own registry fields and, as far as I can tell, never get the new colorHex. Home-screen AppIconViews are not registered at all. Their paint and IconConfig colours are fixed once in the constructor. The alphabet strip's letter colour is set once in AllAppsController at setup, so redrawing it just reuses the stale paint.

The fix spreads over several places. AppIconView needs to keep its IconConfig and gain a setter that updates config.color, textColor and the label paint, then invalidates the icon child. AppUtils registers each new icon view. The registry handles AppIconView and pushes the colour into batteryView and timeView. For the strip, I'd rather read the theme colour in its draw path than re-set it from the controller, since drawing already pulls the typeface from Launcher.instance; one source of truth avoids missing another setter. That also lets the setup-time setColor go.

The test renders each affected view to a bitmap and counts exact-colour pixels. It picks option 0 (red) first, waits for that to settle, then option 2, and expects zero pure Color.RED pixels and some pixels of 0BD318. Exact pixel matching is fragile with anti-aliasing, but solid fills should give exact hits. Asserting zero red catches any view left on the old colour.